In the report area (DeclarationformActivity), the value and PV sort arrows do not match the lists they produce. When the high-to-low arrow is showing, the goods do not come back high-to-low, and the reverse is true for the low-to-high arrow. Paging is also fragile. Loading more after the last page crashes the screen, because the server answers with an empty result. A later page that fails to load is skipped for good. Wanted: each arrow sorts the way it points, loading past the end leaves the list as it is without crashing, and a failed page can be fetched again on the next load-more.

Each of the value and PV headers cycles its status through 1, 2 and 3. Status 1 shows no arrow and sends sorty 1. Status 2 shows the high-to-low layout and sends sorty 2. Status 3 shows the low-to-high layout and sends sorty 3. The screen sorts in the opposite direction to the visible arrow, so the server probably reads 2 as ascending and 3 as descending. The fix that keeps both the click cycle and the layouts unchanged is to swap the sorty values: high-to-low sends 3 and low-to-high sends 2. I also update the example comment above the value cycle, because it states the old mapping.

In the success callback of the goods request, the first thing after hideLoadingSmallToast is logging responseObject.toString(). When the server has no more goods it returns a null result, so that call throws before any parsing takes place. I add an early return when the result is null, which leaves the current list alone. The loading indicator still needs a check on this path, because the early return does not clear it. onLoadMore may already clear it when the request is sent, as it does on the shop screen.

In the failure callback, both indicators are stopped, but p keeps the value onLoadMore already increased, so the next load-more asks for the page after the one that failed. One option is to increase p only after a page succeeds. I keep the existing flow instead and step p back on failure, with a p>1 guard so a failed first page never pushes p below 1. This is the same approach taken on the neighbouring retail screens. errMsg can probably be null, and Log.e would not accept a null message, so I concatenate it onto an empty string before logging. I also reword the failure comment, which currently says p keeps its value.

A test should tap the value header twice, check that the high-to-low layout is visible, and check that the goods arrive in high-to-low order. It should then make the area endpoint return a null result, trigger load-more, and check that the screen survives with the same goods still listed.